The start/login/menu flow test leaves two behaviours on the main menu unchecked. When the user refuses the camera permission after tapping the barcode card, nothing confirms that the reader screen stays closed. When the side drawer is open and the user taps one of its items, nothing confirms that the drawer on that same screen closes, and the case where a second menu screen has also been created is not covered. Both are easy to break without anyone noticing. The flow test should pin them down so that regressions fail the build.

The flow test already covers the barcode card. With the PDA option set in Hawk, tapping `cardBarcode` opens `ReaderActivity` with `isReader` true. The test then moves on to the drawer: user name, printer settings, about, exit. It never covers the refusal path for the camera. It also never checks that a drawer item actually closes the drawer it belongs to. I suspect the drawer handling could end up closing whichever `MainActivity` was created last, if a reference leaks across instances. That needs a look in the activity, but the test should catch it either way.

For the permission case, I deny `CAMERA` on the shadow application and tap the card again. The permission request goes through Dexter, so I expect a `DexterActivity` to start, and it in turn starts the system permission dialog. I drain that started intent. Then I feed `onRequestPermissionsResult` directly with `PERMISSION_DENIED` and idle the main looper so Dexter's callback runs. After that, no further activity should be started from `main`. Driving Dexter's activity is closer to reality than stubbing the permission check in the menu code. It also exercises the listener that decides whether to open the reader.

For the drawer, I open it on the right without animation. Before clicking `lnr_locating`, I build and set up a second `MainActivity`, so any state shared across instances would point at the wrong screen. A real close animates, so I idle for a second and call `computeScroll` on `drawer_layout` once, which stands in for the frame drawn after the animation's time has passed. Then I idle again and assert that `isDrawerOpen(Gravity.RIGHT)` is false on the original screen. I keep the exit check after this, so the order of the existing assertions still holds.

The test needs imports for `PackageManager`, `Gravity`, `DexterActivity` and `RuntimeEnvironment`. If the menu code holds a static drawer, or opens the reader regardless of the result, that will need changing alongside this test.